When deleting a warehouse entry from the list, the app always shows "删除成功" (deleted successfully) as soon as any response arrives, even when the server did not confirm the deletion and the row stays in the list. Users are told the delete worked when it did not. The message should match the actual outcome.

In the postDelete success callback, the toast "删除成功" is shown right away. Only then is the result parsed into a BaseEntity and checked with isTerminalExistFlag() to decide whether to remove the row from items and the adapter at the bound position. So a response without that flag still gets a success message while the list is left unchanged. Also, if JSONHelper.getObject returns null on an unexpected body, probably on malformed JSON, calling isTerminalExistFlag() would throw.

I am moving the success toast inside the branch that actually removes the row. I am adding a null check on entity, and an else branch that shows "删除失败". I am keeping the decision based on the same flag rather than inventing another criterion, because that flag already drives the removal. A test should cover three responses: one with the flag set (success toast, row removed from both lists), one without it (failure toast, list untouched), and one that does not parse (failure toast, no crash).